The profile screen's code is harder to read and trust than it needs to be. The error message has a bare duration number, and the comment next to it names the wrong Snackbar duration, so a reader cannot tell how long the message really stays up. The click listeners reach the analytics tracker through an oddly named static helper. Local names use snake_case or cryptic abbreviations. I want the screen cleaned up so that names and constants say what they mean, and with nothing a user can see changing. This matches the same tidy-up going on across the other screens.

Today `showError` calls `Snackbar.make` with a cast to `CoordinatorLayout` and a literal duration of 0. The comment above it says 0 means `Snackbar.LENGTH_SHORT`. In the support library, though, 0 is `LENGTH_LONG`, and `LENGTH_SHORT` is a different value. So the comment is wrong about what the code does. The logout and reminder click listeners, and the dialog's button listener, call `ProfileActivity.access$getTracker$p(ProfileActivity.this)`, a static helper whose only job is to return `getTracker()`. The rest of the file uses snake_case locals such as `practice_session`, `meditation_time`, `your_record`, and abbreviations such as `pInfo` and `ab`.

The real problem is the duration. A reader who believes the comment would expect a short message. I could change the value to `LENGTH_SHORT` so it matches the comment, but that would change behaviour, and this is meant to be a readability pass. So I keep what the code already does and write it as `Snackbar.LENGTH_LONG`, then drop the comment because the constant explains itself. The other screen doing the same cleanup makes the same choice for its error Snackbar. While I'm in that line, the `CoordinatorLayout` cast serves no purpose, because `Snackbar.make` takes any `View`. Removing the cast lets me remove the `CoordinatorLayout` import too. I should still check that `findCachedView` returns a `View`, so the call compiles without the cast.

For the tracker, Java anonymous inner classes can call a private method of the enclosing class directly. That makes the static helper redundant, so I replace each call with `getTracker()` and delete the helper. The compiler handles the access itself. Before deleting it, I need to search the project for other callers. The name suggests nothing outside the activity should use it, but I haven't confirmed that.

For the renames, I use a `Title` suffix on the string-resource locals: `practiceSessionTitle`, `meditationTimeTitle`, `completedSeriesTitle`, `dailySequenceTitle`, `recordTitle`. The suffix matters in the progress-rendering method, which already has `practiceSessionText`, `meditationTimeText`, `completedSeriesText`, `currentDaysText` and `recordDaysText`. Title and value then read as a pair and cannot collide. I apply the same names in both places where the list of `Profile` rows is built, so the placeholder list and the populated list read alike. `pInfo` becomes `packageInfo` and `ab` becomes `actionBar`. The order of the rows, their icons and the "-" placeholders all stay as they are.

The edge cases are small. Every renamed local has to be replaced everywhere it is used; a missed one would fail to compile rather than misbehave, so the compiler catches it. The meditation-time branch, where formatting can return null and the text stays "0", is untouched apart from the variable name. The null check on `getSupportActionBar()` stays as it is.

A test should pin down the things a reader could misread. The error Snackbar's duration should equal `Snackbar.LENGTH_LONG`. Tapping logout, tapping reminders, and pressing the dialog button should each still log `profile_logout_tap` or `profile_reminders_tap` through the tracker. The profile list should still come out with five rows, in the same order, with the same titles and icons, both before and after progress arrives.